In the purchases hub, the filter screen's pickup-location list has nothing to offer, because sites are never fetched there. After filters are applied, a tab that ends up empty or is shown while the reload is still running starts another load of its own. Locations should be pickable, and each filter change should load each list only once.

PostSaleFragment observes applyFilters from filterViewModel and userInfo from profileViewModel, but it never asks for the sites. The location options probably only appear if some other screen happened to load them first. I will start profileViewModel.getSites() in viewLifecycleOwner.lifecycleScope so the call is tied to the view. The refresh after a filter change clears the checkout and history lists and then calls getOpenPurchases and getClosedPurchases. Meanwhile PurchasesFragment refreshes whenever its sections value isNullOrEmpty. That means an empty filtered result, which is a valid IS_EMPTY outcome, causes a reload every time the tab is shown. A tab selected during the hub's reload also starts a second load.

I will let the tab refresh only when its sections are null, meaning they were never loaded. The hub then seeds openVehicleSections and closedVehicleSections with empty lists before it fetches, which marks both as in hand. I considered checking the list state for IS_LOADING instead, but the null-versus-empty distinction is simpler and also covers empty results.

A test should apply a payment status, two locations, a dealership and oldest-first sort, then check that history shows Altima then Sonata and the open list settles on IS_EMPTY.